The server group panel still casts rows from its two table models to Vector, even though the table model's row data vector is already typed, and it casts rows again before reading each row's first element. Those casts are redundant. They add noise and probably raise redundant-cast warnings in builds. I want these spots, and the matching ones elsewhere in the configuration code, to read cleanly, with no change to how servers move between the tables or how regions are saved.

Today, moving a selected row between the "in" and "out" tables takes the row out of getDataVector() with an explicit (Vector) cast, stores it in Path, and then calls removeRow. The save loops do the same thing. They cast each row to Vector, take firstElement(), and cast that to DefaultMutableTreeNode to reach the Server, whose region they then set or clear. The row-level cast is probably redundant because getDataVector() is typed as a vector of Vectors. So I can drop it and leave every other step alone: the same row object still moves as a whole, the selection still steps back one row, and the bounds checks on num stay the same.

I keep the DefaultMutableTreeNode cast on firstElement(), because the inner row is a raw Vector and its elements come back as Object. Removing that cast would not compile. I'm also not changing the type of Path. The typed element already assigns to it as a Vector. The sibling program panel and the Config server and webservice lists have the same leftover casts on typed collections, so I'm cleaning those up too to keep the code consistent. This change should not alter behaviour. The checks worth pinning down are that moving the first row and a middle row still transfers the same tree node, and that saving still writes the group's name into in-table servers and clears the region only for out-table servers that still name this group.